The flap layout math in the original flip-clock watch face still hard-codes two numbers: the wider gap between the hour pair and the minute pair, and the height of the side strip bitmap. Both should be tied to the face's named flap dimensions, so that changing flap height or spacing keeps the flaps and the side strip consistent. What users see on the face must not change.

In the draw path, sx3 and sx4 (the x positions of the minute flaps) add a literal 10 * modX for the gap between the hour and minute pairs. The small gaps already use FLAP_MARGIN and the flap width uses FLAP_W. The side strip is scaled once, on the first draw, to 8 by 132 units. Yet the code draws it at centerY - FLAP_H / 2 * modY, and the flaps take their height from FLAP_H. If FLAP_H changes, the strip height silently drifts from the flap height. I'll give the 10-unit gap its own constant, FLAP_MARGIN_BIG, next to FLAP_MARGIN, and use FLAP_H for the strip height, since that is the dimension it mirrors. This matches the project-wide move from magic literals to named values, such as NORMAL_ALPHA, DEF_INTERVAL_INT and Intent.FLAG_ACTIVITY_NEW_TASK. I'll leave the 8-unit strip width and the 17-unit left offset for now.

The comment says FLAP_H / 2 is 66 under integer division, so FLAP_H could be 132 or 133. I need to confirm it is exactly 132, or the strip height changes by a unit. FLAP_MARGIN_BIG must equal 10, and the float arithmetic stays the same apart from the name. A test should pin down that sx3 and sx4 and the scaled strip's pixel height are unchanged at a few modX/modY values, and that the strip height still equals the flap height.